Three profile actions each handle a server refusal with the same copied block: they clear the busy state, pass the error to the app's service error parser, and, if the fragment is still attached, show the "profile action failed" message. The doc comment on the shared handling names these as follow, block and call invite. I want that failure handling to live in one place, so a future change to it cannot leave one action behaving differently from the others. What the user sees must stay exactly the same.

Each of the three request callbacks in ProfileFragment has an onError that runs the same sequence. It calls setBusy(false), then hands the error and notification type to AppController.getInstance().parseServicesErrorMessages with null as the last argument, then shows R.string.profile_action_failed only when isAdded() is true. The duplication is the whole problem. Any change to how a refused action is reported would have to be made three times, and it would be easy to miss one copy. I'll pull the sequence into a private method that takes the ResponseError and NotificationType, because those are the only inputs the three copies use. The response object is ignored in every copy, so leaving it out of the signature is fine.

A shared base callback class is another option, but it would change how the listeners are declared and touch more code than this needs. The isAdded() guard has to move into the helper unchanged, because callbacks can arrive after the fragment is detached, and getString would fail then. The order of the steps must also stay the same. Nothing else in the file needs to change. A test should check that each of the three failures still clears the busy state, still reaches the error parser, and shows the message only while the fragment is attached.